Every upgrade item class repeats the same tooltip override: a translated description line, then either the stored rarity name or a formatted stored value, then the base tooltip. The copies are near-identical and easy to let drift. I want one shared tooltip behaviour for these items, with each item only supplying its own wording, and tooltips looking exactly as they do now.

Today EgyptianTrackerUpgradeItem extends Item and overrides m_7373_. It adds the item's translated tooltip key, and if the stack has a tag containing "UpgradeRarity" it adds "Rarity: " plus that string. Then it calls super. DimensionAnchorItem, ExodusSeedUpgradeItem and SpatialAlignmentRegulatorItem have the same body and differ only in the key. The value-based items (DimensionalBufferItem, TemporalStabilizerItem, CrystalBufferItem) follow a second template. It reads the double under "UpgradeValue" and formats it with an item-specific pattern.

I'll add two small base classes in the same package. The rarity one takes the tooltip key. The value one takes the key plus a format string. Each concrete item then just passes its strings to super, and its imports go away. I'm keeping two bases rather than one combined class with an optional format, because the rarity items deliberately show no number. A null-format flag would blur that. The bases must keep the exact order: key line, conditional extra line, super call. They must also keep the tag checks, so a stack without the tag shows only the description. Further upgrade items probably need the same treatment. A test should compare each item's tooltip lines for stacks with and without the tag.